Saving a signal-controller time period in SDMgrBo writes three records: the plan in TR_XHJFA, the period in TR_JTXHJ_SD_JC, and the link row in TR_JTXHJ_SDLB_JC. Today these writes are built as SQL strings and sent as one batch. They should be written as a single unit, so that a failure part-way leaves no half-saved plan or period. The same treatment applies to the phase save in XWMgrBo.

Right now the insert method builds three SQL strings with pbo.getInsertOrUpdateSqlByRequestMap, for TR_XHJFA, TR_JTXHJ_SD_JC and TR_JTXHJ_SDLB_JC, and hands them to dataBaseService.execLongBatch. I can't assume that batch call gives all-or-nothing behaviour across the three inserts. If it doesn't, one failing insert could leave an orphan plan or a period with no link row. Assembling SQL from map values is also fragile. I'll take a connection from dataBaseService.getConnection(), turn off auto-commit, and write each map with pbo.insertOrUpdateTable(conn, ...) in the same order. Then I commit. Any SQLException gets wrapped in a RuntimeException, and dataBaseService.closeConnection() runs in the finally block.

There is no explicit rollback on failure, so I still need to check what closeConnection does with a connection that has uncommitted work. Only SQLException is caught. Any other runtime error would also reach the finally block without a commit. The id values are still set by getTableKeyId before the writes, so the keys are unchanged. XWMgrBo's insert gets the same rewrite, and there the optional plan insert moves inside the transaction. A test should make the third insert fail and check that the TR_XHJFA and TR_JTXHJ_SD_JC rows don't persist. It should also check that a clean run writes all three rows with matching sdid and faid.